The view holder behind the participant detail list is named `ParticipantViewHolder2`. The suffix says nothing about what the class holds, and it reads like a leftover copy of some other holder. The class should get a name that says it wraps a participant detail row binding, so readers of the adapter can tell what it is without opening it.

`ParticipantAdapter` builds its rows in `onCreateViewHolder`. It inflates a `DetailItemBinding` and wraps it in a `ParticipantViewHolder2`. In `onBindViewHolder` it casts the incoming holder back to that type before setting views from the `ParticipantData` item. The holder itself is small. It keeps the `DetailItemBinding`, passes its root to the `RecyclerView.ViewHolder` constructor, and has a `Companion` that the adapter touches with `getClass()`. None of that behaviour needs to change. Only the name is a problem, because the "2" suffix carries no meaning, so I am renaming the class to `ParticipantDetailViewHolder`.

This is a plain rename. I could add a comment explaining the odd suffix, but a comment leaves every call site still reading poorly, so I prefer the rename. In the adapter, the cast, the `Companion` reference and the constructor call all have to follow the new name. The holder's declaration and constructor change with it. I still need to search for any other references, such as imports or other adapters, so nothing keeps pointing at the old name. No test should change meaning. A test should only confirm that the adapter still creates and binds rows with the new holder type, so the cast in `onBindViewHolder` cannot fail.